The shared core helpers in qsbk.app.core.d are named with single letters or suffixes like a_2, s, i and d, so call sites are hard to read and search. Give them descriptive names across the modules and their tests, with no change in behaviour.

Right now every module reaches the core singleton through qsbk.app.core.d.a_2.getInstance(). That covers the user info provider, the image provider, the gift list and the test-only channel flag. Toasts go through s.Short, logging through qsbk.app.core.d.i.d, and the source constant is read from qsbk.app.core.d.d.SOURCE. None of these names says what it does. Worse, a_2 clashes with qsbk.app.core.web.a_2, which forces fully qualified names in places like WebActivity. I'm renaming them to CoreUtils, ToastUtils, Logger and Constants.

This is a pure rename. It isn't a wrapper or a new facade, because keeping both names would only spread the confusion. So every caller has to move at once, across core, live, pay, remix and the Robolectric tests such as ShareTest, MeTabTest and RankTest. Other files in the project probably still import the old names and need a search. Compiling plus the existing tests should be enough to check this. No new assertions are needed.